Several activities, including the download-files screen, look up their views through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. These lookups should use the standard ID class so the activities compile and find their views at runtime.

Right now `BADownloadFilesActivity.onCreate` calls `findViewById` with `R.ViewIds.view_download_title` and `R.ViewIds.download_list`. The same pattern shows up in many activities: friend grouping, meeting list and members, scan code, PDF, the group name, description and nickname editors, company members, scan-code login and note editing. Android's resource compiler generates view IDs from layout `@+id/` declarations under the nested class `R.id`. `ViewIds` is not a standard resource class, and it is unclear why it is being used. A build that depends only on the generated `R` probably cannot resolve these references.

The fix is to point every lookup at `R.id` and keep the ID names as they are. The layouts already declare those names, so nothing else has to be renamed. I'd rather do that than add an alias class, which would leave a nonstandard layer for the IDs to get out of sync with. I still need to search the rest of the project, including adapters and fragments, for any remaining `R.ViewIds` uses. A test should check that each of these activities inflates and that `findViewById` returns non-null title and list views.